When a walled-garden check is already in progress, a second call to checkWalledGarden with a new listener gets silently dropped, so that caller never hears the result. Since only one listener is kept, the running check should report its result to the most recent caller.

Right now checkWalledGarden starts a check only if checking is false and either lastCheckTime is -1 or more than five minutes have passed. If a check is already running, the whole branch is skipped and the new listener is never stored. The existing comment already says the newest check should replace the listener that receives the result. During an in-flight check that doesn't happen: the older listener gets the callback and the newer caller waits for nothing.

The fix is to split the condition. When checking is true, I assign this.listener = listener and leave the running check alone, so its result goes to the newest listener. Otherwise the expiry test decides as it does today. I don't want to queue several listeners, because the class keeps exactly one. A test should start a check, call again with a second listener while it's running, and assert only the second one is notified.